The generated-style binding class for the fare search detail screen calls the data binding runtime through short names such as u4.f_2, u4.m_2.P, w4.a_2.dataBinding, N(), S(), C(), Q(), g(), h(), X(), y_2 and d(). Nobody can tell what these mean without tracing them, and the class does not line up with the public androidx data binding and lifecycle API that the rest of the app is moving to. I want this binding to use the library's own type and method names so that it reads clearly, overrides the right hooks, and builds against the standard library. Its behaviour must not change.

Today FareSearchBinding maps its views through u4.m_2.P with four slots and sViewsWithIds, tags the root with w4.a_2.dataBinding, and calls N() to mark everything dirty. N() sets mDirtyFlags to 0x4 and calls S(). C() reports whether any dirty flag is set. Q() sends slot 0 to onChangeViewModelIsSingleRoute, which sets bit 0x1 only for fieldId 0. The view-model setter ORs in 0x2 and then calls g(142) and S(). h() reads the flags and, under mask 0x7, gets isSingleRoute from the view model. It registers that value in slot 0 through X() even when it is null, and reads the Boolean with d(). The class-level comment and the inline comments describe all of this in terms of those short names.

The problem is that these short names have no clear meaning. Judging by their bodies, they correspond one to one with the androidx binding base class. P is mapBindings, N is invalidateAll, S is requestRebind, C is hasPendingBindings, Q is onFieldChange, g is notifyPropertyChanged, h is executeBindings and X is updateLiveDataRegistration. On the lifecycle side, y_2 is LiveData and d is getValue, f_2 is DataBindingComponent, and w4.a_2.dataBinding is androidx.databinding.library.R.id.dataBinding. I will rename every reference to the real API and leave the flag values, masks, slot numbers, the 142 property id and the control flow exactly as they are.

There is one real trap here. The field-change hook currently takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). A bare rename would not override anything, so I have to reorder the parameters to match the library. The body does not depend on position, because it uses the names and passes object and fieldId to the handler under those names, so reordering is safe. Because the swapped positions hold an int and an Object, any caller still using the old order would fail to compile rather than pass values into the wrong parameters silently. That is reassuring, but I still need to check any direct callers. The cast to LiveData in slot 0 stays raw, as it was with y_2.

I also want the comments to keep telling the truth. The class comment and the slot-0 comment should refer to onFieldChange, updateLiveDataRegistration and executeBindings. Otherwise they would point at names that no longer exist. The comment about registering even when the value is null matters to keep. Calling updateLiveDataRegistration with null is how the old observer gets dropped when the view model goes away, so that call must stay outside the null check.

This cannot be done for this class alone. FareSearchBinding extends FareSearchDetailBinding4, and its constructor passes the component to super. That superclass and the sibling bindings still need a look so they accept DataBindingComponent and no longer declare the old abstract names. FareSearchDetailBinding3, the welcome page binding and the fare search result binding need the same treatment. The result binding also builds its included layouts, and the library's setIncludes takes the layout names before the index and layout arrays. That call needs reordering in the same way as the field-change hook.

For verification, the project should compile with every override recognised. A test should then show that hasPendingBindings is true right after construction, since invalidateAll sets the flags. It should show that onFieldChange with slot 0 and fieldId 0 returns true and marks the binding dirty, while other field ids or slots return false. Finally, it should check that flipping isSingleRoute on a live view model changes the root's visibility, and that setting a null view model does not crash executeBindings.